The suspend-style DAO methods in UserDaoImpl (insert, delete) take bespoke continuation types such as UserInsertContinuation instead of the standard Kotlin continuation. Their signatures should match the other suspend methods, so Kotlin callers and CoroutinesRoom can use them uniformly and predictably.

UserDaoImpl imports Unit and Continuation from core and coroutines packages rather than kotlin. Its insert and delete take UserInsertContinuation and UserDeleteContinuation, and they forward those straight into CoroutinesRoom.execute with the matching task. In the UserDao interface, update and getUser already use Continuation<? super Unit> and Continuation<? super FanTable>. So the user DAO mixes two conventions, and the per-method continuation types do not line up with what a Kotlin suspend function compiles to. I'll use kotlin.Unit and kotlin.coroutines.Continuation here and declare insert and delete as taking Continuation<? super Unit>. This follows the pattern the interface already uses, and it is better than keeping one wrapper type per operation.

UserDao has to change at the same time or the @Override no longer matches. The same cleanup runs through AuthInfoDao, GuestDao and their impls, and through the repository interfaces that still use jj.d_2 and fj.q_2. I still need to check callers and the user task classes against the new imports. A compile check covers most of this. A test should insert and then delete a FanTable through the suspend API and confirm that getUser reflects each step.